The failure callbacks in the collection and demand fragments name their third parameter `flag`. That name hides what the value is: a code telling which kind of failure occurred, checked against 4099 and 4101. These handlers should read clearly as branching on a failure type, with behaviour left unchanged.

In MyCollectionFragment, two `onFailure(Exception e, String message, int flag)` overrides use that int differently. One shows the server message only when it equals 4099 and otherwise just closes the dialog. The other always toasts the message and calls `listLoadFinish()`. MyDemandFragment has the same pattern and also branches on 4101. Calling it `flag` suggests a boolean-like switch when it is really a failure category. So I rename the parameter to `errorType` and update the comparisons and the explanatory comment to match.

I rename it only. I don't replace 4099 with a named constant here, because that would touch the callback interface and its callers, which still need a look. Java parameter names in overrides don't have to match the interface, so nothing else breaks. The same rename goes into MyDemandFragment for consistency. No behaviour changes, so a test only needs to confirm that 4099 still shows the toast and other codes only close the dialog.